The banner view holder factory, like many other factories and listeners, checks for null through the unclear `z1.q.c.Intrinsics.e` helper. It should use the standard Kotlin runtime null-parameter check so the code reads clearly and relies on the real library rather than an unreadable alias.

Right now `createViewHolder` in `CardViewHolderFactory` calls `Intrinsics.e(it, "it")` from `z1.q.c`. It then builds an `AlertInsertBannerViewHolder` from the registrar's `actionHandler` and `store`. It is unclear what `e` stands for, and the package name says nothing. Sibling classes use the same helper, some through the fully qualified `z1.q.c.j.e`. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same null-parameter guard and names it plainly. So I am switching the import and the call rather than writing a local null check by hand. That keeps the "it" parameter name in the failure message and leaves the behaviour the same.

This has to happen together across the other factories, listeners and `FragmentHolder`, so that `z1.q.c` can eventually go. I still need to check whether anything else references it. A test should confirm that passing null still throws and names "it", and that a non-null parent yields an `AlertInsertBannerViewHolder`.